The application class does not build against the libraries the project depends on. Its imports, superclass and annotation use package and class names such as `d.Scope`, `io.a.Completable`, `androidx.i.b_2` and `org.acra.a.a_2` that do not exist in Toothpick, RxJava 2, AndroidX multidex or ACRA. It also writes directly to internal fields of those libraries. I want startup to use each library's public API: dependency-injection setup, the global Rx error handler, crash reporting and multidex. The app should then compile and start the same way as before, with the same ordering and error handling.

Right now the startup code subscribes two broadcast observables, one for package changes and one for external apps, and keeps both disposables in the receiver's list. It then configures Toothpick, installs two registries, opens the application scope and installs a global Rx error handler that forwards to `reportError`. The problem is that every library reference goes through names I can't resolve against the real artifacts. It extends `androidx.i.b_2`, it is annotated with `org.acra.a.a_2(p = ...)`, it assigns fields like `module.a`, `module.b`, `d.c.d_2.a` and `RxJavaPlugins.errorHandler`, and it reads `RxJavaPlugins.lockdown`. Those are internal fields of the libraries, not API, and the classes they live on don't match the real package layout.

The fix is to map each use onto the documented entry point. The superclass becomes `androidx.multidex.MultiDexApplication`. The annotation becomes `@AcraCore(buildConfigClass = Placeholder.class)`. The Rx imports move to `io.reactivex.*`. `reportError` calls `handleSilentException`, so ACRA sends a report without taking the process down, and the stack trace is still printed locally. For the lockdown check I use `isLockdown()` and keep the explicit `IllegalStateException` with the same message. `setErrorHandler` would probably reject a locked plugin state on its own, but keeping the check preserves the current behaviour and message exactly.

The Toothpick setup is the part that needs the most thought. Today the code builds a bare `Configuration` and pokes two unclear strategy objects into its fields. Then it sets two registries through equally unclear static fields. I could try to reproduce those field writes with setters, but the intent is clearly a production, reflection-free setup backed by generated registries. So I'll use `Configuration.forProduction().disableReflection()`. I'll register `SecondaryClassRegistry` through `MemberInjectorRegistryLocator.setRootRegistry` and `LauncherClassRegistry` through `FactoryRegistryLocator.setRootRegistry`. With reflection disabled, any class missing from those registries fails at injection time instead of silently falling back. That makes the registry contents matter. The registry files are being renamed and tidied in the same pass, for example the folder presenter factory and injector moving into the `presenter` package, and I need to check that every injected type is still listed.

Ordering has to stay exactly as it is. The configuration and both registries are set before `openScope`, and the scope annotation is bound before the modules are installed. The Rx error handler is installed before the wallpaper suggestion starts on its new thread, because that subscription has no error callback and depends on the global handler.

A few things outside this file have to line up. This class reads `packageReceiver.context` and `packageReceiver.disposables` as plain fields, so the Kotlin `PackageIntentReceiver` needs `@JvmField` on both. The broadcast factory also has to be reachable from Java as `BroadcastObservables.ObservableFactory`, which is probably how the Kotlin side exposes the instance; I'll confirm that. `LoadingFragment` injects in `onCreateView` today, and I'll move that into `onCreate` so its members are ready before the view is built. That move is probably needed because injection is now strict.

For testing, I want a startup check that the application scope opens and that `LauncherActivity` and its fragments inject without a missing-factory error under the reflection-free configuration. A second test should raise an undeliverable Rx error and assert it reaches `reportError`, which hands it to ACRA as a silent exception. I also want to verify that calling the handler setup after lockdown still throws "Plugins can't be changed anymore".